The group column in our enterprise AG Grid tables never auto-sizes on first render with current ag-grid versions. The grid no longer supplies a separate column API on events, so the handler silently gives up and the group column keeps its default width. Grids set up the modular way also seem to lack some community features we rely on, such as row selection and the client-side row model API. Developers get no helpful warnings when configuration is wrong. The group column should size to its content again, and those features should work.

Today `autoSizeGroupColumn` resolves a column API from `event.columnApi` or `event.api.getColumnApi()`. If the result lacks `getAllGridColumns` or `autoSizeColumns`, it returns quietly. Newer ag-grid releases have folded the column methods into the grid API and probably dropped the separate column API, so both lookups come back undefined. The `(firstDataRendered)` binding then does nothing. The smallest fix is to fall back to `event.api` itself. The existing duck-typing check on the two methods still guards the call, so older versions keep using `columnApi` when it exists. Setups offering neither API still return without error. I'd rather keep this one fallback chain than branch on the version, since checking for the methods is already the style here. The comment above the `addAttribute` call describes the early return and needs to mention the grid API as well.

The import list references modules explicitly from `ag-grid-community` and `ag-grid-enterprise`. In modular builds, features like row selection and the row model's transaction/update API are separate modules. I'm adding `ClientSideRowModelApiModule`, `RowSelectionModule` and `ValidationModule` as references. `ValidationModule` gives console warnings for misconfigured options, which helps catch problems like this one. I still need to check that the `ModuleRegistry` registration code elsewhere actually includes these new references, and that the installed ag-grid version exports all three names.

A test should render a grouped table on the newer ag-grid and confirm the group column width changes after first render. It should also confirm that an event without `columnApi` still reaches `autoSizeColumns` through `api`, and that an event with neither API returns without throwing.